The illegal-review popup still uses the old event bus, the old string-keyed preference accessors and the old `tt2` config field. The rest of the app is moving off all three, so this popup falls out of step with its neighbours. It will stop building once those old pieces are gone.

It should read and write the same stored values as the other screens: the current vehicle's bind id, picture-code mode, violation ids, and bill date/number. It should post its success event on the same bus the other screens use. It should not crash when the picture-code mode has never been stored.

Right now `IllegalReviewPop` imports `EventBus` from `lib.event.bus`. It reads the bind id, picture-code mode and violation ids through `preferences.getString(PrefKeys.BIND_ID / PIC_CODE_MODE / VIO_IDS)`. After a successful submission it stores the bill date and number with `putString(PrefKeys.BILL_DATE / BILL_NO)`. Both the submit request and the verification-code request send `AppConfig.tt2` as the `tt2` parameter. It also decides whether to show the picture-code row with `picCodeMode.equals("1")`, which throws if the stored value comes back null.

The neighbouring screens are switching to `org.greenrobot.eventbus.EventBus`, to `PrefsStore.get`/`put` with camel-case keys, and to `AppConfig.plateNumber` for `tt2`. This popup has to follow; otherwise it keeps depending on APIs that are going away. It also has to stay in step with the screens that write the values it reads. The fragment that launches the review reads the bind id under `currentVehicleBindId`, and this popup must read that same key. The violation ids are the trickier case. The fragment stores them under `violationIds`, while the key I plan to read here is `illegalReviewViolationIds`. I need to confirm those really refer to the same stored entry before relying on it, or the `vioIDS` parameter will go out empty.

I could keep a thin adapter that maps the old accessor names onto the new store. Other files are being converted outright, though, so an adapter would just leave two spellings for one value. I'd rather convert every call site in place. For the picture-code check I'm switching to `"1".equals(picCodeMode)`. A missing value then simply hides the picture-code row instead of crashing the popup on open. `bindId` may also be null. It goes straight into the `bindid` parameter, as it did before, so the server's reply still decides what happens there.

The success path must keep posting `MessageEvent.EventType.ILLEGAL_RECIEW_SUCCESS`. Whoever listens for it, probably the appointment screens, must be registered on the greenrobot bus; otherwise the event goes nowhere. I'll check that every subscriber and `register` call has moved over too. A test should pin down three things. First, the popup opens with no stored picture-code mode and the row stays hidden. Second, a stored `"1"` shows it and triggers loading. Third, a successful submit stores the bill date and number under the keys `IllegalReviewSuccessActivity` reads, and delivers the success event to a greenrobot subscriber.